On the friend route page, building the region tabs fires an automatic first selection. That selection currently clears the news lists and the page-1 cache like a real tab change would. The automatic selection at setup should only record the region, without wiping the data. Only tab changes the user makes should clear and reload.

In the tab selection callback, the code picks `region` from `listRegion` at `itemRegionSelected` and then always does the same work: it clears `list` and `listTemp` and wipes the page-1 cache, per the comment there. The tabs are built programmatically, so the first selection fires during setup and is handled like a user switch. It throws away whatever was just loaded or cached and probably starts an extra refresh.

I'll add an `isFirst` field that starts true. The callback still sets `region` as before, ahead of the new check. On the first call it flips `isFirst` to false and returns before the clearing code runs, so every later selection behaves as it does now. I'm using a plain field rather than trying to detect programmatic selection through the tab API, because it is simpler and I'm not sure how the tabs are wired. One thing still to check: if the fragment rebuilds its tabs without being recreated, `isFirst` won't reset. A test should confirm that the initial selection keeps the lists and cache intact, and that a user tab switch still clears and reloads them.